Two helpers in the shared utility class misbehave. Ping with a host that is not a valid URL, such as one without a scheme, should simply report false rather than carrying on with no URL. It also never releases its HTTP connection. Both progress-dialog helpers ignore the caller's cancel choice, so a dialog meant to block the user can still be dismissed with back.

In Ping, a MalformedURLException from new URL(host) is only logged, and execution falls through with url still null. The following block then works with a null URL, probably failing with a NullPointerException that the later catch blocks were not written for. The method's contract is a plain boolean, so I return false right in that catch and update the header comment to list a malformed host among the false cases. The HttpURLConnection opened later is never disconnected, so I call conn.disconnect() after the try/catch, before returning. I still need to check whether conn can be null at that point, for example when opening the connection fails, because then the call would throw.

Both dialogNew overloads, the string one and the resource-id one, pass a literal true as the cancelable argument to ProgressDialog.show and ignore the cancelar parameter. The fix is to pass cancelar through in both. Tests should pin down three things: Ping returns false for a host without a scheme, both overloads give a non-cancelable dialog when called with false, and the existing 200 and 404 ping cases still behave as before.